The rx function wrappers, starting with HolidayMapCollectFunc.call, wrap the result of PatchProxy.accessDispatch in a redundant (Object) cast. Both the method and the dispatch call already return Object, so the cast is noise. It should be dropped across the wrappers so that they read cleanly and consistently.

In HolidayMapCollectFunc.call, the ternary asks PatchProxy.isSupport first. If that is true, it returns PatchProxy.accessDispatch(...) cast to Object. Otherwise it delegates to TicketBuyDataModel.putHoliday with the map cast to HashMap and the holiday cast to HolidayBean.Holiday. The (Object) cast on the dispatch branch does nothing, since the method's return type is Object and accessDispatch probably returns Object too. Removing it changes nothing at runtime. The arguments, the hash string, the flag value and the Class arrays all stay exactly as they are.

The same redundant cast appears in the sibling wrappers: HolidayMapAccumulator, HolidayValidFunc, HolidayNotNull, TimestampToYearFunc, YearToHolidaysFunc, PriceStockToSession, ErrorConverterB and TravelBaseRxRefreshFragment.getFirst. I'll clean them all the same way so the pattern stays uniform. I'm keeping the casts on the fallback branch, because those are real narrowing casts that the delegate signatures need. No behaviour changes, so a compile check is enough. An existing test of putHoliday through the wrapper could confirm the fallback path still returns the map.